In the database helper class, both createDatabaseFromAssets() and copyDataBase() track their outcome in a local named just "b". That name says nothing about what the boolean means, so readers have to trace every assignment to learn that it is the success flag. Give it a descriptive name so the methods read clearly, with no change in behaviour. This is part of a wider cleanup of vague names across the codebase.

createDatabaseFromAssets() starts "b" as true and clears it when the copy reports failure or throws an IOException. It then returns it, and the version preference is committed only after a good copy. copyDataBase() starts "b" as false and sets it true only after the streams are flushed and closed without an exception. So in both methods the flag means "the operation succeeded", and I'll call it success in both. I could drop the local in copyDataBase() and return directly from the try and catch, but that would mean an early return inside the try. It would also make the two methods less alike. A plain rename keeps control flow and initial values exactly as they are, which is the point of a naming cleanup.

Nothing outside these methods refers to these locals, so no callers change. The sibling cleanups in other classes, such as instance replacing This and THIS and status replacing r, are separate edits of the same kind. Since behaviour is unchanged, no new test is needed. Existing behaviour worth pinning down is that copyDataBase() returns false when the asset stream fails and true after a full copy. It is also worth checking that createDatabaseFromAssets() records LAST_DATABASE_VERSION only when the copy succeeds.